The BoardPanelTest file in aedt.showboard carries an import it probably no longer uses, java.awt.Color. It also spells out java.awt.Dimension in full where a plain import would do. Tidy the imports so the test reads cleanly and compiles without unused-import warnings, with no change in behaviour.

The test imports java.awt.Color at the top, yet the helpers I'm touching don't reference it. The colour-sampling helper probably works with raw values from the BufferedImage rather than Color objects, though I'll confirm with a quick search that Color isn't used anywhere else in the file before dropping it. Meanwhile java.awt.Dimension is written fully qualified in two places: the static panel(Point, IPawn...) factory and the anonymous BoardPanel subclass in updateFromTheObservedModelRepaints. That stands out next to Point and Image, which are already imported.

The fix is to swap the Color import for a Dimension import and shorten both constructor calls to new Dimension(4, 4). I'm keeping the import block's alphabetical order, so Dimension sits where Color was, before Image. Nothing else in the project has to change, and the constructor arguments stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is the check, and an unused-import warning on Color should no longer appear.